Our generated view-binding classes for the filter fragments don't agree on which helpers they use. Some call helpers in a package `d` with unclear names (`b_2`, `c_2` and one-letter methods). Others use a separate `binding` package. Yet all of them implement Butter Knife's `Unbinder`. This makes the bindings hard to read, hard to debug when a lookup fails, and easy to break when one helper set changes. I want every binding, starting with the code filter fragment's, to rely only on the helpers Butter Knife itself provides. View lookups, click debouncing, focus handling and error messages must behave as they do today.

Right now the constructor of `CodeFilterFragment_ViewBinding` does all its work through two classes whose purpose isn't clear from their names. From how they are called, I take `c_2.e(source, id, desc)` to return a plain `View`. `c_2.f(...)` takes an extra class argument and returns a typed view. `c_2.c(view, id, desc, cls)` casts a view that was already found. `c_2.b(v, "onFocusChange", 0, "focusChange", 0, EditText.class)` casts a listener parameter before it is passed to `focusChange`. The click handlers for `reset`, `sure`, `status` and `clearClick` are anonymous subclasses of `b_2` that override a method `b(View)`. Working this out takes a close read of every call, and that is the real problem. Sibling bindings such as `SaleFilterFragment_ViewBinding` and `OtherCollectFilterFragment_ViewBinding` do the same work through `binding.ViewFinder` and `binding.DebouncingClickListener`. So we have two parallel helper sets doing what Butter Knife already ships.

Because the class already implements `butterknife.Unbinder`, the library is on the classpath. The simplest consistent fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-to-one:
- `e` becomes `findRequiredView`.
- `f` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.
- `b` becomes `castParam`.
- The overridden `b(View)` becomes `doClick(View)`.

I could rename the `d` package into something readable, or point this file at the `binding` helpers instead. Either way we would keep maintaining a copy of library code, and the sibling files are moving to the Butter Knife helpers too. I'd rather converge on one set.

I keep every id, every description string such as "field 'btn_title_right2' and method 'reset'", and the order of lookups exactly as they are. That way any failure message still names the same field and method. The pattern of finding a view once as `View`, storing it in `viewReset`, `viewSure`, `viewClientName`, `viewBindUser`, `viewStatus` or `viewClear`, and then casting it for the typed field stays intact. The field and the listener target remain the same instance. `rl_filter` still gets only a click handler and no field.

Argument order is the main thing to check. `castParam` takes the value, the source method name and position, the target method name and position, and the class, which matches the current `c_2.b` call. `castView` takes the view, id, description and class. The override rename matters more than it looks. If I kept `b(View)` on a `DebouncingOnClickListener` subclass, it would either fail to compile against the abstract `doClick` or never be invoked. Both shared focus listeners keep passing the cast `EditText` to `focusChange`, so the fragment can still tell the two fields apart by the argument.

Beyond this file, the other bindings move in the same direction. `ClothStockListFilterFragment_ViewBinding` uses the same `d` helpers, and `OtherCollectFilterFragment_ViewBinding` needs the `onDebouncedClick` to `doClick` rename. I still need to search the project for remaining references to the `d` and `binding` helpers before deciding whether they can go. I also need to confirm that `unbind()` in each file still clears the listeners on the stored views the same way.

A test should inflate the code filter layout and bind it. It should assert that every field is non-null and of the expected type, and that clicks on `btn_title_right2`, `btn_title_right`, `tv_status` and `rl_filter` call `reset`, `sure`, `status` and `clearClick`. A focus change on either edit field should call `focusChange` with that exact `EditText`. The test should also check that a quick second tap is debounced, that a missing required id throws with the unchanged description text, and that `unbind()` leaves the fields null and the listeners detached.